Several lambdas and local values in MainActivity have names that say nothing. The loadAdStatus observer names its argument p0. It also looks up the current page's fragment as f and then copies it into a second local. The page-change callback names its looked-up fragment it, which shadows Kotlin's implicit lambda parameter. This makes the code hard to read and easy to misread. The wanted outcome is descriptive names and no redundant copies, with behaviour left exactly as it is: same log output, same fragment lookup, same URLs loaded per tab.

The loadAdStatus observer in MainActivity receives a String named p0. It logs that value and then looks up the fragment tagged "f" plus the current ViewPager item. It stores the result in f, checks that it is a WebTaskFragment, and copies it into fragment. Only then does it call onAdPlaySuccess when the fragment is visible. The copy adds nothing, because Kotlin smart-casts f after the is-check. In the page-selected callback, the looked-up BaseFragment is stored in a local called it. That name is misleading because it reads like the implicit lambda parameter. The four branches then call it.LoadUrlData with MY_URL, SHOP_HOME_URL, HOME_URL or TASK_URL depending on the tab.

I'll rename p0 to status, to match the observer of the same event in WebFragment. I'll fold f and its copy into one fragment value and rely on the smart cast, and rename the page-change local to fragment. I'm not changing the logic: the unsafe cast to BaseFragment<*> stays as it is, and so do the isVisible guard and the log text. Tightening the cast would be a behaviour change. It belongs in a separate task, not a naming cleanup. Other files get the same kind of cleanup: tiaoZhuan, uu, dramatemp/callbacktemp, a, s, and a transaction misnamed fragment all get real names.

The risk here is low. I need the new fragment name not to clash with anything in these lambdas, and the smart cast must still compile, since fragment is a local val. A test, or a manual check, should confirm two things. First, an ad status posted on loadAdStatus still reaches the visible WebTaskFragment on the current page. Second, selecting each tab still loads the same URL as before.